When a NIFTI image carries slice/dimension info in its extended data, the reader accepts any non-negative Element index on a dimension's info list, even one far beyond the image's actual extent. A corrupted or hand-edited file can then load with info attached to elements that do not exist. Reading such a file should fail with an error, while files whose indices fall inside the image (counting slices across all frames) keep reading as before. This matters so bad metadata is caught at load time and does not surface later.

Right now the InfoExtendedData parsing constructor checks only that the parsed Element value is non-negative and not above Integer.MAX_VALUE - 10 before calling setInfoList. It has no idea of the image's size, because the ExtendedData.getExtendedData overloads (RandomAccessFile and InputStream) build the block from just the stream and esize. So an index like 30 in a 3x2x2x2 image passes.

I'll give both getExtendedData overloads a long[] dim parameter, in the header's layout with dim[0] as the count, and forward it to the InfoExtendedData constructors. NIFTIHeader already holds this.dim, so its four calls pass it through. Inside the constructor I'll take the product of dim[1..dim[0]] as a bound, guarding i < imageDim.length in case dim[0] is out of range, and reject dimElement >= nPixels with the existing IOException. The bound is deliberately loose. Slice info is indexed over all frames, so a per-dimension limit would need knowing how each named dimension maps to the header axes. No element of any dimension can reach the total pixel count, which is a check I can trust without that mapping. Other block types don't need dim. The internal round-trip in InfoExtendedData that re-reads its own bytes has no header, so it needs some dim array. It should get one whose product does not reject legitimate indices; the one I have in mind gives a product of 4, which still needs a check against the indices that round-trip can carry.

The test writes a 3x2x2x2 UBYTE image with slice info at index 3 and checks that it reads back. It then patches Element="3" to "30", shortening "third" to "thir" so the byte length stays the same, and asserts that opening the file throws.